The activities still import the old Android support libraries. They also reach design helpers such as the task-description colour through scattered utility classes, PrefUtils in some places and Utils in others. The feedback screen should use the AndroidX and Material equivalents and the shared design helper, so the whole app builds against one consistent library set.

Right now this feedback activity imports TextInputLayout from android.support.design and AppCompatActivity and Toolbar from android.support.v7. In onCreate it calls PrefUtils.setTaskDescriptionColor(this). Other activities do the same job in different ways: some call PrefUtils.setTaskDescriptionColor, others call Utils.setTaskColor. Once the project moves to AndroidX, the support imports have to become com.google.android.material.textfield.TextInputLayout, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. For the colour I switch to DesignUtils.applyColorToTaskDescription(this), the call every activity is being pointed at.

Swapping only the imports and keeping PrefUtils would leave two helper homes for the same behaviour, so I move the call site over as well. I still need to check that nothing else in this file depends on PrefUtils, because I'm dropping that import. The build dependencies and any XML layouts that reference support classes probably need the same migration too. A test should check that the feedback screen still inflates its TextInputLayout and transparent toolbar, and that the task colour is still applied.